The login screens no longer build. The engine's core singleton that reports screen size is now called ParkerGame rather than GameEngine. AnimationScreen still imports and calls the old GameEngine, so the file fails to compile. It needs to go through the renamed class so the loading animation still draws centred on screen.

AnimationScreen's render method draws its AnimationModel at half the screen width and half the screen height. It reads both values from GameEngine.getInstance(), and GameEngine is imported from com.cyvetra.engine.core. The engine has renamed that singleton to ParkerGame, so the import and the two calls no longer resolve. I can't keep a local alias or wrapper for the old name, because the other login classes (AnimationTask, PowerLabelTask, ScrollLayer, SceneBackground, LoginRequest) are switching to ParkerGame directly. Doing the same here keeps the package consistent. The null check on animation and the halving arithmetic stay exactly as they are.

Here the animation.draw call with batch and coordinates already uses the current method name. In contrast, AnimationTask and ScrollLayer still have render and renderAt calls that must become draw, so I'll check every call site in the package. The check that matters is that the package compiles and the animation is still drawn at the screen centre.